When a related app download finishes, stops or fails, the stored record is not brought up to date. The database still lists a finished download as unfinished, with old progress. Each of these outcomes should be persisted, so a finished download is not treated as pending again and a stopped one keeps its real progress.

Right now the finish, stop and error callbacks in DownloadManager only broadcast through send. Nothing writes the final state or progress back. The existing test hides this by calling db.updateDownloadAll itself before checking that no unfinished downloads remain. I'll have finishDownload and stopDownload call saveDownloadInfo before sending, so listeners that read the database see the new state. The error path needs care. As I understand it, when the address is bad, setStatus has already deleted the download. Anything that might insert the row would bring it back, so there I only call mDBUtil.updateDownload, which should touch an existing row and nothing else. I'll leave a comment saying why.

Progress is now counted only per part. incrementBytes goes away, and PartInfo.downloaded becomes volatile so another thread sees fresh values. I still need to check that the saved downloaded total comes from the parts. The test should use a larger slow file and check that, with no manual update, the saved record is FINISHED and its downloaded equals total. It should also check that there are three parts, that the first two are contiguous and the last ends at the last byte, and that no unfinished downloads remain.